This event-list class is hard to read and maintain. Its null checks, equality tests, blank-string test and the defaults constructor all call helpers with short, unclear names, so nobody can tell at a glance what `compareTo` or `equals` depends on. The same clean-up is under way in the presenters and views nearby. This class should call the Kotlin runtime's normal, named helpers instead. Behaviour must not change. That covers null rejection with parameter names, field-by-field equality, blank-timestamp ordering and the bit-mask defaults, because sorting and de-duplication of restart events depend on it.

The class does several jobs through these unclear helpers. The `RestartEventList2` constructor rejects a null `list` through `f.j0.d.k.e`. The main `RestartEvent` constructor runs `k.e` on eleven arguments and deliberately skips `date`, `eventTimeStamp`, `doorID` and `elevatorFloor`. The setters for `actionName`, `description` and `equipmentName` pass `"<set-?>"` as the name. `equals` on both classes compares fields with `k.a`. `compareTo` treats a timestamp as missing when it is null or when `f.p0.k.s` says it is blank. The defaults constructor takes a mask plus a trailing marker of type `f.j0.d.g_2`, and reads the escalator icon through `.d()`. Each of these helpers has a plainly named Kotlin runtime counterpart, and the neighbouring files already use `Lazy`, `LazyKt`, `Lambda` and `Intrinsics`. I want this class to match them.

I map each helper to its exact named counterpart rather than reaching for `java.util.Objects` or a `trim().isEmpty()` check. The point is to change names only, not semantics. `checkNotNullParameter` keeps the throw-with-parameter-name behaviour on null. `areEqual` is the same null-tolerant equality that `equals` relies on for `date`, `eventTimeStamp`, `doorId` and `elevatorFloor`, which may legitimately be null. `StringsKt.isBlank` keeps Kotlin's whitespace rule, which a trim-based check would not reproduce exactly. For the defaults constructor I keep its shape: the mask is still an int, and the trailing marker becomes `DefaultConstructorMarker`. Callers that pass the mask and a null marker should then keep resolving, though I still need to check them. The `.d()` call on `getIconInOperation()` becomes `getValue()`. That is probably the lazy-value accessor, but I need to confirm what `EquipmentListViewModel.EquipmentType.getIconInOperation()` returns before relying on it.

The ordering rules in `compareTo` must survive unchanged. When the other event's timestamp is null or blank, `otherHasNoTimeStamp` stays true and the method returns 1. When this event's own timestamp is null or blank, it returns -1. The null short-circuit before the blank test stays, because `isBlank` is only reached with a non-null string. The explicit null check on `other` also stays ahead of all of this.

The mask logic must not move. Bits 0 to 2 have no default. Bit 3 (8) empties `equipmentNumber`, and so on through bit 18 (262144), which zeroes `actionIcon`. Bit 9 (512) falls back to `RestartEventType.ACTION`, bit 16 (65536) to `R.color.orange`, and bit 17 (131072) to "Action needed". Only the accessor inside the bit-15 (32768) default changes. The javadoc above the main constructor names the check helper, so it needs rewording to name `Intrinsics.checkNotNullParameter` while keeping its note about the four unchecked arguments. The old import of `f.j0.d.k` and the fully qualified `f.j0.d.k.e` and `f.p0.k.s` calls all go away. The three runtime imports replace them.

Beyond this file, the sweep continues in the presenters and row views. Any code that constructs `RestartEvent` through the mask constructor has to agree on the marker type. The `EquipmentType` icon accessor has to expose the method I call. Both still need a look.

Tests should pin down the following:
- A null `eventUUID` or null `list` is rejected, and the failure names that parameter.
- A null `date` or `doorID` is accepted.
- `compareTo` returns 1 against an event whose timestamp is null, empty or only spaces, and -1 when the receiver's own timestamp is blank.
- `equals` is true for two events built from identical arguments, including nulls, and false when any single field differs.
- A mask of 136 empties `equipmentNumber` and `date` and keeps everything else.
- Bit 32768 yields the escalator's in-operation icon.